Phone country codes come out with a doubled plus sign. Visitor cards show "++886 04 23590500", and the mobile country-code field on the registration and profile-edit screens fills in as "+886" or "+81". The plus also gets saved with the user's phone and mobile country values. Cards should show a single plus, and the stored code should be just the digits.

Today, picking a country in registration step 2 fills `et_mobile_country_code` with the code plus a leading "+", such as "+886". That value goes into the user's phone and mobile country as-is. When the card text is built, another "+" is probably added in front of the country code, which gives "++886". So the plus is being added in two places. The fix I want is to keep the country code as bare digits in the field and in the saved `getPhone().getCountry()` and `getMobile().getCountry()`, and let only the display layer add the "+". Removing the prefix at display time instead would leave "+" stored in user data and sent upstream, so I'd rather store digits and format once.

Users whose saved data already has a "+" from earlier still need a look. They may need normalising when the data is loaded. The account test should check that the field shows "886" after picking Taiwan, and that the saved phone reads "886 04 23590501 / 886 0912000501". The visitor tests should check for "+886" and "+81" on the cards, not "++".